When the library saves new metadata for the book the player is loading (duration, chapter data and similar), the player starts a metadata reload that replaces the load still in progress. The book then does not start playing even though autoplay was asked for, and the details view never moves to that book. Separately, a book that is playing stops after any metadata reload. The load should finish as requested, and a playing book should keep playing after a reload.

BookUpdateCollector compares emissions for the loaded book id against the current book. If duration, chapters extraction time or one of the other tracked fields differs, it calls viewModel.loadBook(updatedBook, true) without autoPlay. The only guard is isMetadataReloading. That flag is set around a call that merely launches a coroutine, so it protects almost nothing. loadBook gives each call a higher activeLoadBookRequestId, so the reload supersedes a user-started load that is still scanning. Because the reload passes no autoPlay, the original request's autoplay is lost, along with the details id it would have set. The user-started load reads the book again after its scan anyway, so reloading during it adds nothing.

The launched job needs to be visible. PlayerViewModel will store it in a loadBookJob field. The collector will then skip the comparison while loadBookJob?.isActive is true, as well as while isMetadataReloading is set. A reload the collector starts is itself stored as that job, so it also holds off later emissions, and the flag and finally block stay as they are. For a reload that does go ahead, I will pass autoPlay according to whether audioPlayer.playbackInfo.value.state is PLAYING, so a playing book keeps playing. A test should open one book and then another, then load the first with autoPlay and update its chaptersExtractedAt during that load. It should check that playback reaches PLAYING and that detailsBookId becomes the first book's id.